ParticleState's field names don't match what they hold when it carries polygons for the span renderer. offsetY is the start index into the vertex buffer, level is the vertex count, duration is the fill colour, and offsetX is the draw-order sort key. Anyone reading the renderers has to rely on comments to decode this. The fields should be named for their real meaning everywhere they are used.

Today SpanRenderer.drawRange reads base from offsetY and the count from level, which is a byte. draw takes the fill colour from duration, and the doc comment has to explain what level and offsetY secretly mean. SceneRenderer writes these same fields and sorts its queue on offsetX, and TileRenderer.render reads level and offsetY. The misleading names come from the class being a generic data holder. I could keep them and add more comments, but that only spreads the confusion further. I'd rather rename the fields to sortKey, vertexStart, color and vertexCount, and update every reader and writer at the same time so nothing still uses the old names.

The rename should not change behaviour. vertexCount stays a byte, so counts above 127 still wrap negative, and render's early return for fewer than 3 vertices is untouched. In SceneRenderer I'll also drop a few dead locals nearby, such as the unused n and the pointless x read-back. The existing TileRendererTest only needs the new names. It should keep checking that a three-vertex polygon fills with the given colour.